The file utility class in the util package is called FileUtils2. The name is unclear, and it sits awkwardly next to Apache Commons' FileUtils, which some code imports alongside it. Give it a descriptive name that says what it holds, so callers read clearly and the two are not confused.

FileUtils2 holds path lookup from URIs, routing by media type through routeByMediaType, getBaseName, renameFile, and the app folder getters getPicturesPath and getVaultPath. The "2" suffix tells a reader nothing, and in FileOpsTest it is imported next to org.apache.commons.io.FileUtils, so the two are easy to mix up. I rename the class to FileHelper. It then matches the other helpers in the package, such as PermissionHelper. I move the source file to the new name, and since Java needs the file name to match the public class, the file name changes with it.

Nothing else changes: the method names, signatures and behaviour stay as they are. Every reference has to follow. That covers the restore path in SettingsFragment, which calls renameFile on the downloaded db before opening "MediaDb". It also covers MediaActions, MediaLoader, AppUtils, DbContextWrapper, the two loaders and both tests. I probably need a project-wide search for any leftover references, including string ones such as ProGuard rules. A compile plus the existing MediaDbHelperTest and FileOpsTest runs shows the rename is complete.